Several test classes, including the session helpers test, seed their fixtures with opaque labels such as "L14 clipboard", "L14-3" or a sequence called "L14". In other tests the same pattern appears as "L5-…", "L6-…", "L7-…" and "L20-…". These prefixes carry no meaning for someone reading the test or a failure message. The tests should use descriptive fixture values that say what the data is for: a document on the clipboard, recently seen objects, a counter sequence. That makes the tests easier to read and assertion failures easier to understand. Test behaviour must stay the same.

The session helpers test saves a SquareDocument with DocumentTitle "L14 clipboard" and checks the title through clipboard.contains. It then fills the recent-documents service with ten MemoryObjects whose Id is "L14-" plus the loop index. After that it inits a sequence named "L14" with start 10 and step 5, and reads it across app.newSession() to get 10, 15 and then 20. The "L14" tag means nothing on its own. I would guess the other tests' "L5"/"L6"/"L7"/"L20" prefixes are labels of the same kind.

I will rename the literals to "on the clipboard", "seen-" + i and "counter". Each literal is used several times, so every occurrence has to change together. The title is set once and asserted twice. "seen-1" is asserted absent and "seen-2" is expected as the oldest entry. The sequence name appears four times, including the get after the new session. If one is missed, the test either fails or quietly checks the wrong thing. I could add shared constants, but the tests are short and read well with inline literals. I will follow the existing style and only swap the values.

The edge case to watch is value collisions. These tests probably share one backing store. QueriesTest filters with LIKE 'query-%' and expects exactly two rows. WebHelpersTest selects on Title='attach-1'. The updates test counts three rows matching Title='update-a'. So each new value must stay unique to its test, or counts would pick up rows from other fixtures. "rel-doc" is used both as a document title and as a relation name in RelationsTest, just as "L5-doc" was, so that test's logic does not change. For the recent list the values need no special ordering, because order comes from insertion and access, not from the Id strings.

No production code changes. The tests should still pin down the same behaviour as before. The clipboard rejects a duplicate add and empties on remove. The recent list evicts the least recently used entry at ten items, which is why accessing the doc at i == 9 keeps it. The proxy context and the clipboard reset on a new session, and the sequence keeps advancing across sessions.